The older home screens need voice search, but today they cannot open the app bar's search field from code, cannot fill it with recognised speech, and cannot ask for the microphone. Each screen would have to reach into the shared app bar itself. The base screen should offer these steps once, so a spoken query shows up in the search field just as a typed one would.

BaseHomeScreen already owns the app bar through baseBinding.incAppbar, whose autoCompleteText is the search field, and it tracks searchOpen. Today it only closes the search (onTransparentViewClick clears searchOpen) and runs searchProducts. Nothing shows the bar, puts text into the field, or asks for RECORD_AUDIO. I want those three steps here, so subclasses need not touch the binding. Showing the bar sets incAppbar.root to VISIBLE and searchOpen to true. Filling the field calls setText and then moves the cursor to text.length, so a recognised phrase can be edited at its end. An empty string just puts the cursor at 0. setText on the AutoCompleteTextView probably fires the field's existing text listener, so the search flow may run as if the user had typed. That is wanted, but worth checking.

The natural name, setSearchText(String), probably clashes on the JVM with the setter of the existing searchText property. So I give it a JVM name, putSearchText, and keep the Kotlin name. The permission request uses ActivityCompat with a request code constant, VOICE_PERMISSION_REQUEST = 101, in the companion object, so subclasses can match it in their result callback. Whether RECORD_AUDIO is declared in the manifest, and where the result is handled, still needs a look. A test should pin down the visibility and searchOpen state, the text and cursor position after filling, and the permission name and request code.